The Meituan delivery calls send the wrong parameter names. Querying the reasons a delivery can be cancelled, through both the waimai and wmoper endpoints, and cancelling a delivery itself, pass the order under a key the platform does not read. Cancelling also sends its description under a key the platform does not read. These calls need to send the order and description under the names the platform expects, or they fail or do nothing.

The delivery service builds each request body with `biz`. Today the two `queryZbCancelDelivery` overloads send `orderViewId` for the order, one to /waimai/ng/order/queryZbCancelDeliveryReason and one to /wmoper/ng/order/queryZbCancelDeliveryReason. `cancelDelivery` posts `orderViewId` and `description` to /waimai/ng/order/cancelZbDelivery. The platform expects `orderId` for the order and `detailContent` for the cancel text, so the fix is only in the keys. The Java parameter `wmOrderViewId` already carries the value to send, so I keep the method signatures and only rename the keys. That keeps the interface stable for callers. `wmPoiId` in `cancelDelivery` stays unused, as it is now.

The same wrong key shows up elsewhere. `getRecipientInfo` in the orders service also sends `orderViewId`, and `deleteActGoods` sends `actIds` where the platform takes `appFoodCodes`. I fix those alongside. Other `biz` callers probably still need a check for the same mistake. A WireMock test should check the body each delivery call sends. It should assert the path, that `orderId` carries the given value, and, for cancel, that `detailContent` carries the description. It should also assert that the old keys are gone.